Loading friend messages has two problems. A failed refresh only stops the spinner, and the user never sees an error. After a partial last page, the next load-more asks for the page that was already loaded instead of the one after it. Errors should be reported, and paging should move past partial pages.

In the friend-message refresh subscriber, onError is overridden and only calls mRootView.finishRefresh(). The ErrorHandleSubscriber's own onError never runs, so rxErrorHandler never reports the failure. I'll call super.onError(t) first and then finish the refresh. That way the error goes through the shared handler, and the spinner still ends even if reporting does something visible.

Paging is the other bug. When at least 20 messages are loaded, pageIndex is messages.size() / 20 + 1 using integer division. So 59 loaded gives 3, which requests the partial third page again and likely duplicates items. Rounding up with (size + 19) / 20 + 1 gives 4 for both 59 and 60. The branch for fewer than 20 messages still sets page 2, and I'll leave it alone. A test should check 60 → 4, 59 → 4 and 40 → 3. It should also check that a failing request triggers rxErrorHandler and still calls finishRefresh.